The portfolio and trade screens call fragment methods by cryptic one-letter names: i() for the host activity, l() for the child fragment manager, a(...) for lifecycle hooks and transactions. That makes the code hard to read and maintain. The order-row click handler should use the standard, descriptive support-library method names, with no change in behaviour.

When an order row is tapped, OrderItemClickListener looks up the Order from dialog.orderAdapter. If the order is not null, it builds a PortfolioOrderClickAction from dialog.i(), dialog.fragment and the order. It then shows a PortfolioActionDialog through dialog.fragment.l(). Elsewhere the same objects use getActivity() and getChildFragmentManager(), so i() and l() are probably just unclear aliases for those. I'll swap in the real names and leave the flow alone. That includes the null check, the 2131427367 resource ids and the empty onBulletinUpdate callback.

This rename is part of a wider sweep. PosItemClickListener, SymbolClickAction, PendingOrderListClickAction, MainChartFragment and MainTradeFragment move to getActivity(), getChildFragmentManager(), onCreate, onCreateView, beginTransaction, replace and commit. Any other callers of the old names still need a look. A test should tap an order row and check that the action dialog shows on the fragment's child fragment manager, with the host activity passed to the action.